The media player screen freezes while a file is being loaded, because preparing the source runs synchronously on the UI thread. For large or slow files the UI hangs and can trigger an "app not responding" dialog. If the file cannot be read or playback fails, the user gets no feedback: the loading spinner stays up forever and nothing explains what happened. The audio controls also never get dismissed when the screen is closed. Loading should be non-blocking, failures should be reported clearly with the spinner hidden, and the player and its controls should be cleaned up reliably on exit.

Today the player calls setDataSource and then prepare(), which blocks the calling thread until the source is ready. This is probably the main thread, so the UI freezes. An IOException from either call is swallowed by an empty catch, leaving mProgressBarIndeterminate visible with no message. No OnErrorListener is set, so errors during playback are also silent. I want to switch to prepareAsync() so the call returns immediately and the existing onPrepared path takes over. With that switch the error path becomes asynchronous too, so I need an OnErrorListener. It will hide the spinner, show a Toast with R.string.error_readfile, and return true to mark the error as handled. The synchronous IOException catch should give the same feedback.

Cleanup needs attention as well. The audio controller overrides hide() as a no-op so the controls stay on screen. That also means onDestroy's call to hide() does nothing for audio, which probably leaves the controller's window attached after the activity dies. I could remove the override entirely, but then the controls would vanish during normal playback, and that is why it exists. Instead I'll add an mIsDestroying flag, set it at the start of onDestroy, and have hide() call super.hide() only when it is true. In onDestroy, release() currently sits inside the try after stop(). stop() can throw when called in an invalid state, for example while async preparation is still pending or after an error. In that case release() would be skipped and the player leaked. Moving release() out of the try makes it always run.

Tests should check that a bad source hides the spinner and shows the toast. They should check that destroying the activity mid-preparation does not leak the player or crash. They should also check that audio controls are dismissed on destroy but stay visible during playback.